The system message screen signals the results of its list loading to its Handler with bare integers, 1 and 2. A reader cannot tell what these numbers mean without tracing every sender and the switch that receives them, and they can easily drift out of step with the codes used elsewhere. The message codes here should carry meaningful, shared names, so the intent is obvious and the screen stays consistent with the rest of the app. Behaviour should not change.

In SystemMessageActivity the Handler's handleMessage always calls onRefreshComplete on pullToRefreshListView. It then switches on msg.what. For 1 it shows the refresh_no_more_data toast, and for 2 it does nothing. Code 1 is sent from the refresh callback when isLoadMore is false. Code 2 is sent in four places: when the JSON result is not a success, on JSONException, from onFailure, and at the end of the cached-page path after addPageData. The magic numbers hide all of this, so I am replacing them with named constants from the shared Constant class: LOAD_SUCCESS for 1 and LOAD_FAILURE for 2. I am not adding local static fields. Shared names keep this screen aligned with other screens, which probably use the same codes, though I still need to check that.

The name LOAD_FAILURE is slightly odd for the cache path, which is not really a failure. But it sends the same "just stop refreshing" code as before, so its behaviour is unchanged and I will not rename it here. The key requirement is that Constant.LOAD_SUCCESS equals 1 and Constant.LOAD_FAILURE equals 2, or at least that they are distinct compile-time int constants, since they are used as case labels. I need to confirm they exist and are declared final static ints. A manual check should show that the no-more-data toast still appears on refresh and does not appear on load errors.